The coupon QR code callback on RowView is named showRow. That name says nothing about what it does. It also shares its name with LimitView.showRow, which takes a different parameter, and the two are kept apart only as overloads. Anyone reading ClaimedCouponDetailsActivity or the API client can easily mistake one callback for the other. I want the callback named for the coupon QR response it delivers, and the behaviour left exactly as it is.

Right now getCouponQrCode in PaymentApiClient passes a CouponCodeResponse to listener.showRow on all three paths. On a successful response it passes the parsed body. On an unsuccessful response it builds a reply with "failure", connectionErrorMessage, errorCode and null data. When onFailure fires it builds the same kind of reply, using SoloErrorMessageProvider's message. RowView's own doc comment admits the name was chosen only so it could coexist with LimitView.showRow as an overload. That is the root of the confusion: a class that implements both views has two showRow methods with unrelated meanings. I could rename the LimitView method instead, but the problem is the coupon callback, so renaming showRow on RowView is the narrower fix.

The interface declaration changes, the overload comment goes, and all three call sites in the client change together. The javadoc on getCouponQrCode is updated to the new name. The override in ClaimedCouponDetailsActivity, and its comment about ITEM coupons, change too. Other implementers of RowView probably exist and still need a search, because the compiler will flag any that are missed. A test should check that the success, error-response and onFailure paths each call onCouponQrCodeResponse once, with a status of "failure" and null data on the error paths.